In the block-list editor's onPause, the local variables that collect the user's choices have misleading names. The value passed to setAction is called "sound", and the value passed to setAnswerMode is called "type". The names should match what each value actually represents, so future edits don't mix them up.

When the screen pauses, onPause loads the CallRule by blockListId and reads the radio buttons and checkboxes into three integers. Action is 0 when callRadio is checked and 1 otherwise. The answer mode is a bitmask with bit 1 for blockCallCheck and bit 2 for blockSmsCheck. The block mode is a bitmask built from callLogCheck and one more checkbox. All three are written back through updateEntry. Only the block mode's local is named after its setter. The others are "sound" and "type", which suggest other concepts. That makes it easy to wire a checkbox to the wrong field.

I'm renaming the locals to action and answerMode so each reads like its setter. The logic, the bit values and the existing comment about the radio mapping stay as they are. Renaming the setters themselves would reach into CallRule and its callers, and that's more than this needs. Behaviour shouldn't change. A check that saving the same UI state still stores the same action, answer mode and block mode values would confirm that.